The video settings screen gives too little visual feedback on what is picked. In the font list, the picture in each row seems to take up the whole row, so the border a chosen font gets has no room to show. When a video ratio is picked, nothing clearly sets it apart from the other ratios. The text style preview should also show some sample text. I want a picked ratio to have its own coloured background under white text, font pictures to sit inside their border area, and a non-empty preview, all checked by the settings tests.

The current VideoSettingTest taps a font row, a text style and a ratio. It only checks the results: the downloaded font file, the preview's text colour, the film's ratio label reading "1:1", and the submitted JSON. None of this catches a screen where the choice is made but looks no different. So I am extending the two flows with checks on how things look. In the font flow I take the view holder at adapter position 0 and require the R.id.rl container to be taller than its R.id.iv picture. That leaves room for the selection border. Comparing heights works whether the space comes from padding or margin. In the style flow I require tvTextStyle to have non-empty text, so the colour check is made on something visible.

For ratios I keep the RecyclerView in a local variable and tap position 2. Then I compare the tv_ratio background colours at positions 0 and 2, and require the picked one not to be white, because its text is white. I compare drawn colours, not the selected flag, since the flag can be set while the drawable stays the same. A small helper reads background.getCurrent(), so a state-list selector resolves to the drawable that is actually showing. It casts that to GradientDrawable and takes getColor().getDefaultColor().

Some edge cases. findViewHolderForAdapterPosition returns null for rows that are not laid out, so positions 0 and 2 must be on screen after idle. The cast fails unless the ratio item's background, and each of its states, is a solid shape drawable. Also, getColor() on GradientDrawable needs a newer API level. The item layouts and drawables for ratio and font rows probably need changes so these checks hold. I still need to look at them, along with the adapter that marks the picked ratio.